The markdown parser and several other parts of the codebase reach the .NET-style runtime helpers through different package roots. Some use the utils.ms location, others use com.aspose.ms. These helpers include ApplicationException, Char, LinkedList, Stack, StringExtensions, msStringBuilder, Operators and the Enum base class. The helpers should all resolve from one internal location under the html package, so the code builds against a single consistent layout and doesn't depend on the old locations. Behaviour of the parser, including the delimiter flag values, must not change.

In MarkupParser every runtime helper is imported from com.aspose.html.utils.ms. That includes ApplicationException, Char, LinkedList, LinkedListNode, Stack, StringExtensions, msStringBuilder and Operators. The nested DelimiterFlags class also extends com.aspose.html.utils.ms.System.Enum by its fully qualified name, and its static block registers a FlaggedEnum through that same qualified path. Other files point at the helpers from a different root, com.aspose.ms, so the codebase is split. The goal is for all of them to resolve from com.aspose.html.internal.ms.

The simplest fix is to rewrite each reference to the new package and leave the class names and member usage alone. I could keep the old utils.ms path as a forwarding layer, but that leaves two roots in place, and it is the split itself I want gone. The import block is easy to spot. The easy miss is DelimiterFlags: its superclass and the Enum.register / FlaggedEnum call are written inline with full qualification, not imported, so a search over import lines alone would skip them. Nothing else changes. The NONE, IGNORE, OPEN and CLOSE values stay 0, 2, 4 and 8, and those must still equal the literals the matcher and DelimiterMark test. The List import from com.aspose.html.utils.collections.generic is a separate package and stays as it is.

The same rename has to go through FormattedTextProcessor's DelimiterState and the other callers, and I still need to check that the new package actually provides every class used here. A compile is the main check. Beyond that, a parse test of emphasis and strong delimiters should show that flag registration and delimiter matching behave exactly as before.